When the session's user context cannot be obtained, the logger should still fall back to a platform logger without one. Today this fallback is skipped when the user-context failure arrives wrapped through a reflective call, so logging breaks in that situation. Both the direct and the wrapped case should take the fallback.

In CILogger, the catch block around the user-context lookup only takes the fallback path, fetching a logger from CorePlatformServices.getLoggingService().getLogger(name), when the caught exception is a UserException. The class imports java.lang.reflect.Method, so part of that lookup probably goes through reflection. A UserException thrown from a reflectively invoked method reaches us as an InvocationTargetException with the UserException as its cause, so the instanceof check fails and the platform-logger fallback never runs.

I'll widen the condition to also accept an InvocationTargetException whose getCause() is a UserException. This keeps the check narrow: any other InvocationTargetException, or one wrapping an unrelated exception, still goes down the non-fallback path, whatever that path does. I'm deliberately not accepting every InvocationTargetException. The only other change is the import. A test should check that both a direct UserException and one wrapped in an InvocationTargetException lead to the named platform logger. It should also check that a wrapped non-UserException does not.